When the player still has the starting weapon (weapon 3) and finishes a stage, the level-end save prompt doesn't appear correctly over the status bar area. It should show the same way it does for other weapons, so the player can choose to continue.

Right now the status bar code draws the coin count and then, only when getWeapon() is not 3, calls drawSprite for the weapon icon. Afterwards it resets the clip to the full 128 by 128 screen. The existing comment already notes that drawSprite narrows the clip. But the status bar drawing itself probably narrows it too, and the reset sits inside the weapon branch. With weapon 3 the clip is never restored. The level-end prompt, which the comment says shows when the board is finished, delay is above 5 and the stage is at most 2, is then drawn through a narrow clip and mostly lost.

I'll move the setClip call out of the branch so the clip is always reset before the prompt. That is simpler than adding a second reset in an else branch. Setting the clip when it is already full costs nothing. I'll also update the comment to name both things that narrow it.

For the test, I'll clear a stage with the starting weapon, paint into an offscreen image, and check that the pixel at 64,64 matches the save.png pixel at 50,30.